When a payment hands off to an external app through its checkout URL, the payments screen cannot finish the payment when that app answers. It does not know which request to match the answer to, and it has no track id or flow type for the launch. The answer should complete the right payment.

Right now the intent built for an app-based payment carries only the checkout URL in PackageIntentData, plus the "handle", "page_data" and premium-checkout extras. PaymentsActivity probably completes the payment from the app's result under a fixed request code, 7997, and with the transaction's track id and flow type. None of these reach it from this launch, so the result is probably left unmatched or finishes without the transaction's identity. I'll set requestCode to 7997 in PackageIntentData. I'll also put trackId and flowType from MakePaymentTransaction into the intent as "track_id" and "flow_type". This keeps the transaction's own values with the launch and avoids rebuilding them in the activity.

I still need to check that PaymentsActivity reads these exact keys and listens for 7997, and how it reacts when trackId or flowType is null. A short comment should record why the code is 7997. A test should launch an app payment and check three things: page_data carries request code 7997, the track_id and flow_type extras equal the transaction's values, and is_premium_checkout is unchanged.